The binding class for the welcome RFID screen can only be built by passing six views into its constructor in the right order. It has no way to inflate or bind its layout. The welcome screen also expects to reach the snackbar coordinator and the request container under its own field names, and today the binding does not offer those names. We want the binding to inflate and bind its layout the way the other screen bindings now do, and to expose those two views under the names the welcome screen uses.

Right now ComposeFormBinding has only a positional constructor taking root, composeTop, composeBottom, toolbarBinding, contentContainer and coordinatorLayout. Two of those are ComposeView, so a caller can swap top and bottom and nothing will catch it. Apart from the constructor, nothing creates the binding from a layout. That means every caller finds the views itself, which is where a swap like that slips in.

I'll add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root) against fragment_welcome_rfid. bind will cast the root to LinearLayoutCompat and look up every child with requireViewById by id. Those ids are composeTop, composeBottom, toolbarBinding, contentContainer and coordinatorLayout. Because the views are taken by id, the two compose views can no longer be mixed up at this call site. A missing id fails loudly instead of giving back null. For the welcome screen I'll add snackbarCoordinatorLayout and requestRfidContainer as extra final fields. They point to the same objects as coordinatorLayout and contentContainer. I'm adding aliases rather than renaming the existing fields, so current readers of those names keep working. I'm also keeping the constructor public for callers that still use it.

The other screen bindings get the same inflate/bind pattern against their own layouts. This keeps the project consistent. One thing I still need to check is that the layout root really is a LinearLayoutCompat, or the cast fails. requireViewById needs API 28, so I should confirm the minimum SDK. A test should inflate the layout and check that composeTop and composeBottom are the right views. It should also check that each alias is the same object as its original field.